Across the app, `findViewById` results are still explicitly cast to their view types, for example `(ImageView)` and `(ViewGroup)`. These casts are redundant, clutter the code, and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In MobileAdView the ad setup looks up `R.id.adFrame` as a `ViewGroup` and `R.id.btnAdClose` as an `ImageView`, and each lookup wraps the `findViewById` result in an explicit cast. Since `findViewById` became generic over `T extends View`, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. The rest of the method is left as it is, including the add-to-frame logic and hiding until load.

The same cleanup needs to go through the other classes that still cast lookups: adapters, view holders, fragments and activities, including ones using `rootView.findViewById` or `getView().findViewById`. This is purely a compile-time cleanup, so no new test is needed. A build without redundant-cast lint warnings, plus the existing screens still rendering, is enough to confirm it.